The Wi-Fi presence source doesn't fit the room-measuring contract the presence detector now expects. It returns an untyped flow built from a generic coroutine wrapper, and it names its monitor field in a way that doesn't match what the graph writes. It should return typed room sightings from the connected-network check, so the detector can merge it with the BLE and RTT sources.

Right now WifiScanner.measureItem takes a raw List and a long and wraps a new WifiPresenceCoroutine in a flow through ObjectUtils.flowFrom. It returns a bare Flow, even though ItemMeasurer now declares Flow<RoomObservation> over List<RoomFingerprint> and an intervalMs. The polling logic that used to live in WifiPresenceCoroutine.runNetworkDetector is moving out of that class, so the old construction no longer points at the network detector. The field called dispatcher is really the WifiNetworkMonitor, and the graph writes it as wifiMonitor. The static Companion is unused.

I'll give measureItem the typed signature and delegate to a networkMatches function in WifiNetworkMatchesKt. It receives this scanner, the rooms and the interval unchanged, so the list filtering and polling stay in the Kotlin flow and don't get copied into Java. The monitor field becomes wifiMonitor. hasMeasurements is untouched. A test should check that the list and duration reach the flow as given. It should also check that an empty or unmatched fingerprint list gives no emissions, and that a match produces a RoomObservation the detector's merge can consume.